The measurement result screen no longer builds against the updated shared layers. Ad calls now expect listener objects, and the native-loaded check has changed. The binding accessor is different, and the chart layout ids have been renamed. Medication reminders have moved to the treatments feature, and measure reminders now open the notice settings screen. Result subclasses such as the blood sugar result now override plain properties, including a subtitle and a secondary ad slot.

The screen should compile again and keep its existing behaviour: banner and native ads, chart lock, index percentages and reminder cards. The reminder card should also show current treatments each time the screen resumes.

Today the activity overrides initViews and reaches its views through getBinding(). It passes trailing lambdas to AdHelper.showBanner, showNative and showInterstitial, and reads AdHelper.isNativeLoaded as a property. It sizes the chart through DisplayUtils and refers to chartView, layoutChartLock and btnChartUnlock. It fills the index bar from the averageHigh/Normal/LowPressure fields of PressureStats. Its reminder entry points open MedicationReminderActivity and TakeRemindActivity, and the explain button starts SportRecommendActivity directly. None of this matches the shared code any more: the ad helper takes DefaultAdListener-style callbacks, the base activity exposes a binding property and initView, the chart layout uses barChart, groupMask and clLock, and PressureStats offers getHighRate/getNormalRate/getLowRate.

For the ads, I want to avoid writing an anonymous DefaultAdListener at every call site. I plan a small private onAdShown(action) that overrides onShow only. With it, the banner and both native slots keep their original intent: reveal the banner, or hide the placeholder, once the ad shows. The native calls move to showNativeMix with the same NativeViewType.Native1 and slot names. One edge case is that the placeholder now hides only on onShow. If a native ad fails, the placeholder stays visible, and the tag stays true until the container scrolls out of view. That follows the existing comment that the placeholder stays until the callback hides it. The interstitial callback goes through BloodGlucoseRefreshAction. I still need to confirm that it runs the lambda on close or failure, not only on show, so that isDataReady is set and function() always runs.

The medication card used to call a one-shot attach with a click lambda. I want it to reflect the current treatments whenever the screen comes back from editing them. So I'll set its fragmentManager and register a lifecycle observer that queries treatmentsDao on Dispatchers.IO on each resume. Doing the query in onResume by hand would duplicate what the observer already does for other screens. The card's inner iv_right, tv_right and ll_medication_reminder views are now looked up with safe calls, in case the card's layout no longer contains them. The title and card clicks go to TreatmentListActivity with TreatmentEntrySource.Health. The add button, the toolbar icon (now through setRightIconMenu) and the measure-remind card all start NoticeSetActivity.

The subclasses now override properties rather than getters, so the base class needs open secondaryAdSlot and subtitle properties that default to empty strings. The explain button should no longer hard-wire one destination. It will call an open onExplainUnlocked, and I'll add an open refreshRecords next to it. Subclasses that want the old explain behaviour must override onExplainUnlocked, because the base default does nothing. I'll check each result subclass for this.

There are smaller adjustments too. The science adapter is built with its "Science_Result_List_" prefix and iterated through .data. clearAdTag is now called on BaseDataAdapter. The default pressure notice list becomes an arrayListOf, which probably matches what SettingsCache stores. isSwipeBackEnabled is no longer an override in the base, so it becomes a plain function. I need to check whether the swipe-back disabling still takes effect through some other path. The mask-visibility rule stays the same: the lock shows unless isBannerHidden(), and the reward ad preloads only when the lock is visible.

Tests should pin down the following. bindIndexData shows labels such as "High 42%" and "High 42.5%" from the rate getters, with count text beside them. The default pressure notice times are hours 6 and 20 when nothing is stored and no action has been taken. The index and native placeholders hide once the listener's onShow fires. The medication card reloads treatments after a pause and resume. The remind entry points open the notice settings and treatment list screens.